Several screens pile up listeners over time. When the notes tab's view is rebuilt while MainActivity stays open, or when the user types a new search query, more observers pile up on the activity, so old lists keep being watched. Checklist rows that are bound again, and the search box when it is opened a second time, end up with more than one text watcher. Separately, a note that can't be stored (for example, its id is already taken) crashes on the database thread instead of being logged. Each screen should keep exactly one live listener, and storage failures should be logged.

The notes tests currently check what each screen shows, but nothing checks how many observers or text watchers are attached. That gap matters, because the symptoms are hard to see by hand. A stale observer still fires, and the list may flicker back to an old result. A duplicated watcher makes a single keystroke run its handler twice. I want a way to count these, and MainActivity's lifecycle gives one. If I cast it to LifecycleRegistry, observerCount tells me how many observers are registered against the activity. For the EditTexts, Robolectric's shadow exposes the list of watchers.

For the notes tab, the fragment probably observes the notes LiveData with the activity, or with the fragment itself, as owner rather than its view lifecycle. In that case, detaching and attaching the tab adds an observer every time while the activity lives on. The fix I have in mind is to observe with the view's lifecycle owner. I prefer that to removing observers by hand, because it ties each observer to the view it feeds. The test detaches and reattaches "f0" with commitNow and asserts the observer count is unchanged. That alone could pass with a list that no longer updates, so the test also inserts a note through the tab's NoteViewModel and waits for a third card titled "Newest" at the top.

Search has the same problem. Each query probably produces a fresh LiveData that gets observed, and the previous one is never released. I'll take a count after the first query settles and assert it holds after the second. Reopening search probably also adds another TextWatcher every time the button is clicked. So the test records the watcher count before the first use. After closing and reopening, it asserts the count is the same, then types "bread" and expects exactly one result. The watcher should be added once and not inside the click handler. For checklist rows, the adapter probably adds a watcher in onBind without removing the previous one. Calling notifyDataSetChanged and settling should leave the total across the two rows unchanged.

The insert failure is in NoteViewModel. insertNotes wraps CoroutineScope(Dispatchers.IO).launch in try/catch. That catch only covers launching the coroutine, not the work inside it. So an exception thrown by noteRepo.insert escapes onto the IO thread uncaught. The catch has to move inside the coroutine body, around the repository call. updateNotes, updateMobile and changeMobile have the same shape and need the same fix. The log message for inserts stays "getAllNotes:" under tag "TAG", which is what the test matches on with ShadowLog. To trigger it, the test re-inserts the already-saved note, whose id now collides, and waits for that log line.

There is an edge case in changeMobile, where a null note or id stops the loop partway. After the move, that failure is logged instead of thrown, and later notes keep their old number. The KDoc should say so. NoteInfoActivity's edit result passes the mobile number as a string even when the contact has none. That should become a guarded call, so a contact with no number leaves the notes alone.

The tests should pin down observer and watcher counts across view recreation, repeated queries, reopened search and rebinding. Each count check except the checklist rows' comes with a functional check that the list still follows the data. The insert test needs a logged failure and no crash.